The home screen's click listeners for the previous-date and next-date arrows live in a package separate from the home feature. They need to sit with the home fragment's own package, and the view binding must keep wiring both arrows to the same handling.

HomeFragment_ViewBinding looks up img_date_previous and img_date_next, casts each to ImageView, and stores them in previousView and nextView. It then sets each view's click listener to a dedicated class built from the binding itself and homeFragment. Today those two classes, PreviousDateClickListener and NextDateClickListener, come from app.core.client.function.main. That is outside the home screen's package, so the binding depends on a distant package for what are plain per-view listeners. I am moving them into app.main as HomeClickListener1 and HomeClickListener2. The numeric names follow the binder-style pattern of one listener per bound view, where number one is the previous arrow and number two is the next.

The binding only changes its imports and the two constructor calls. The argument list (this, homeFragment) and which view gets which listener stay the same. The listener classes themselves have to move, and I still need to look for other references to the old names, and at how the listeners reach into the binding or the fragment, in case they relied on package-private access. A check should confirm that tapping the previous arrow still triggers the previous-date behaviour and the next arrow the next-date one, so the two are not swapped.